Account and settings access is inconsistent across the app. Some places call getter methods like getAccountType() and getUserLocation(), others read properties, and the account type is nullable. We want one property-style API throughout, with a non-null account type, so callers read consistently.

In this fragment, the edit-button visibility compares the organizer's id with `accountManager.accountType.organizationId`. That reads an extension property imported from `ru.melrero.domain`. The comment here says a null organizer compared with a non-null id hides the button. `AccountManager` is becoming property-based: `accountType` turns non-null, and `UserSettings` trades its get/set pairs for `var`s. Alongside that, the `organizationId` extension is becoming a function, `getOrganizationId()`. So this file only needs its import switched and the call site written as a function call. The comparison logic stays the same.

Other callers need the same update. `HelpMessageFragment` uses the function form and reads `accountManager.accountType` directly. `MainActivity`, the search-filter view models, `RegistrationFragment` and `EventsRepositoryImpl` drop the `getAccountType()`/`getUserLocation()`/`getUserCategories()` calls. Any remaining `organizationId` usages elsewhere probably still need a look. A test should pin down that the button shows only when the organizer id matches the account's organization id and the vacancy is editable.